The project holds several different StringUtils classes that live in unrelated packages, and each caller imports whichever one it happens to find. The upload view model needs its "video/mp4" equality check, like the other emptiness and equality checks, to come from one shared helper, so that behaviour stays the same everywhere and the scattered copies can be retired.

UploadVideoViewModel imports util.StringUtils and calls its isEqual to test whether localMedia.J() is exactly "video/mp4". An exact match sets the record type to "1" and builds a File from localMedia.P(); any other value gets type "0". Other classes import StringUtils from util, F, strings, textutil and com.velvitra.ellatia.utils. Having that many copies of one small utility makes it unclear which semantics a call gets. I am moving every call site onto a single class, EmptyChecker in com.velvitra.ellatia.utils, rather than picking one of the existing StringUtils classes. Reusing a name that already appears under several packages would keep the confusion going.

Here the change is just the import and a swap of isEqual. The new isEqual has to keep the old argument order and null handling, since J() might return null. A null must still fall into the type "0" branch and must not throw. That still needs a look. A test should pin down that exactly "video/mp4" gives type "1" and the leading-slash path handling, and that null, "video/MP4" and "video/quicktime" give "0".